The application class sets up the image loader through classes and methods with short, meaningless names (f_2, c_2, g, i, e_2, and chained calls like a(3), b(), c()). Nobody can tell which thread priority, cache, queue order or placeholder setting each call stands for, and the code does not match the image-loading library's normal package and API. I want the shared imageLoader and displayOptions set up through the library's real, readable API, with exactly the same behaviour as today. That way the settings can be checked and changed safely.

Right now initImageLoader builds its configuration from an object called i, taking the context, and calls a(3), a(), a(new c()), b(52428800), a(b_2.LIFO), b() and c() on it. It then fetches a singleton through f_2.a() and hands the configuration to it with a(config). In onCreate, displayOptions is built on e_2 with Bitmap.Config.RGB_565, the same abc_popup_background_mtrl_mult drawable passed three times, two bare calls, a displayer com.c.a.b.c.b_2(1), and a final c(). Nothing in the names says what any of these do, and that is the whole problem.

I'll change the imports to the com.nostra13.universalimageloader packages and give each call its named counterpart, keeping every argument. The fields become ImageLoader and DisplayImageOptions. The configuration becomes ImageLoaderConfiguration.Builder with threadPriority(3), denyCacheImageMultipleSizesInMemory(), an Md5FileNameGenerator for disk cache names, diskCacheSize(52428800), tasksProcessingOrder(QueueProcessingType.LIFO), writeDebugLogs() and build(). The loader comes from ImageLoader.getInstance() followed by init(config). The display options use showImageOnLoading, showImageForEmptyUri and showImageOnFail with the same drawable, cacheInMemory(true) and cacheOnDisk(true), a RoundedBitmapDisplayer with radius 1, and build(). I could wrap the unclear names in helpers instead, but that would keep the opaque dependency. Using the library's own API makes the intent plain and matches its documentation.

The risk is that I map a bare call to the wrong setting, since a() and b() appear more than once with different meanings depending on position. I'll check each mapping against the library's builder order, and I'll keep the numbers unchanged: 3 for priority, 52428800 for disk cache size, 1 for the corner radius. writeDebugLogs stays on because the chain already has that call, so logging behaviour should not change.

Other classes use the same kind of short names for their image helpers. The ad gallery, for example, holds a com.a.a_2, which should probably become AQuery with id(...).image(...). The build also needs the library on the classpath under its real package. Any caller of HnbApplication.imageLoader or displayOptions still needs a look to confirm that it calls methods that exist on the real types. A test should check that after onCreate, imageLoader is initialized and displayOptions reports RGB_565, memory and disk caching on, the expected placeholder drawables, and a rounded displayer.